Every playlist broadcast that the Radio247900 playlist manager sends writes its intent category as the raw string "android.intent.category.DEFAULT". This applies to the playlist saved, error, not loaded, loaded and expanded broadcasts. The same habit of writing literal platform strings and magic numbers runs through the other station classes. Those literals are easy to mistype, the compiler does not check them, and they hide intent from anyone reading the code. The category should come from the platform's named constant. Receivers must see exactly the same broadcasts as before.

Right now this service builds its outgoing intents by hand. Each one gets an action string, the category "android.intent.category.DEFAULT", and extras such as FILENAME, STATUS and PLAYLIST_ID. The last step sends it through broadcastManager. There are five of these sites. The saved-playlist message goes out after setStatus(PlaylistStatus.SAVED). broadcastError attaches the status name and an optional filename. The not-loaded message carries the reason in STATUS. The loaded message sets currentPlaylist before it sends. The expanded message swaps currentPlaylist for expandedPlaylist and sends its id.

The problem is only the category literal. Intent.CATEGORY_DEFAULT is the framework constant for exactly that value. If I write the constant, a typo cannot slip through unnoticed, and readers can see at a glance that this is the standard default category. I am going through the sibling station classes the same way. In those I replace the permission name strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and the bare 0 result with PackageManager.PERMISSION_GRANTED. The ringtone type numbers become RingtoneManager constants, the settings action becomes a Settings constant, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Keeping this file in step with those avoids a half-converted codebase.

I could also pull the long action and extra key strings into constants, since they repeat across this file. That changes names that receivers probably match on elsewhere, though, and widens the scope. For now I am keeping those strings exactly as they are. Only the category moves to the framework constant. I could also leave out the category entirely, but the receivers' intent filters probably expect it, so dropping it is a behaviour risk I don't want. Intent is already in use in this file, so no new import should be needed. That is worth confirming when it compiles.

None of the edge cases change. The ordering of currentPlaylist assignment before the send is the same. broadcastError still adds FILENAME only when filename is non-null. The status extra is still status.name(). Because the constant's value is the same string, intent matching at the receivers is unaffected. I still need to look over the other PlaylistManager variants and station activities that are not yet touched, so they all end up consistent.

A test should capture each of the five broadcasts and assert four things: the action, that the category set contains Intent.CATEGORY_DEFAULT, that the expected extras are present, and that a receiver registered with a filter for that action and the default category still gets the intent. A test like that would have passed before this work and must still pass after it, which confirms the behaviour is unchanged.